The course detail screen tests do not check two behaviours that users rely on. A web-page resource should open in the in-app web viewer and record attendance, and tapping the after-test before it opens should show the "not open yet" message and go nowhere. Coverage currently stops at the pre-test and the PDF resource, so a regression in either path would go unnoticed. The test should cover both.

The current test opens a course and expects seven rows: the pre-test, a resources title, two resources and the after-test at row 6. It taps the pre-test and checks that ExamineTestDetailActivity gets moduleId 611. It then taps the resource rows and checks the attendance calls and the PDF URL passed to StudyResPDFActivity. The after-test row is never tapped, and no web resource appears in the course. The course data served to the test probably needs a third resource of web type, with moduleId 603 and the path resources/web/display.html. That pushes the row count to eight and moves the after-test to row 7, so the existing count and title assertions must change along with it.

I add the checks to the same flow rather than a new test, so openCourse and the screen setup are reused. For the locked after-test, I assert that the latest toast equals R.string.study_res_af and that getNextStartedActivity returns null. The pre-test's activity was probably already taken from the queue by next(), so a null means this tap started nothing. For the web row, I wait for a started activity, check that StudyResWebActivity gets the full API_URL-prefixed URL, and check that the last attendance request carries moduleId "603". That confirms the tap records attendance for the right resource.